The evidence-contract step that builds a transaction record and a contact address still passes the old field names. The persisted record types now use upper-case, column-style field names, so this code probably no longer builds. Evidence contracts must be created and stored again, with the same values as before, under the current record shapes.

Right now POCEvidenceProc builds a BOTransaction with named arguments like txhash, sign_ptx, addrCount, metadata, allAddrs, createTime and tradeNo. It builds a BOAddress with _address, createTxid, prevTxId, kind, metadata, priKey and tradeNo. The record classes now expose names like TXID, HASH_MERKLE_ROOT, ADDRESS_IN_COUNT, EXT_COMMENTS, ADDRESS_ALL, CREATE_TIME and TRADE_NO. On the address side they use ADDRESS, TXID, PREV_TXID, ADDR_TYPE, EXT_COMMENTS and EXT_PKI. The old named arguments no longer line up with those fields. The fix is a straight mapping, with no change in behaviour. The hash goes into TXID, the signed Merkle value into HASH_MERKLE_ROOT, and metadata into EXT_COMMENTS. The contact's kind "C" goes into ADDR_TYPE, and its private key into EXT_PKI.

I keep named arguments rather than switching to positional ones, so the mapping stays readable and does not depend on field order. The new address records carry no trade number, so the trade number stays only on the transaction as TRADE_NO. PREV_TXID still takes null when there is no previous transaction. PBOSEvidenceProc and POCRegistryService need the same renaming, and other callers probably do too. A round-trip test should check that a transaction survives toLString and fromLString unchanged. For addresses it should check the same, except that EXT_PWD is not read back and LOG_UUID is not compared.